In the home screen, the parameter of `notifyHsiChanged` is named `previous`, but it is the id of the feed whose ranking changed. The name suggests an earlier value, which makes the checks for feed 5 and section 6 misleading. I want it renamed so the code reads correctly, with behaviour unchanged.

`notifyHsiChanged` takes an `Int` called `previous`. It returns early if not initialized. For 5, the home widget feed, it calls `refreshWidgetHsi()` and returns. Otherwise it passes the value to `shortcutsProvider.onRankingChanged` and `appList.onRankingChanged`. Unless the value is 6, it adds the most used items to `dirty`. It then calls `updateHsiCollection`. In every use the value is a feed or section id, never an earlier state. A reader who sees `previous == 5` could think it compares an old value, when it actually selects the feed that changed.

I'm renaming the parameter to `feedId` and updating every use inside the function. The comments already talk about feeds and sections, so they stay as they are. It is a positional parameter in Kotlin, and callers probably don't pass it by name. Still, I should search for `previous =` at call sites, because a named argument there would break the build. Since behaviour doesn't change, no new test is needed. Existing tests for the feed 5 and feed 6 branches should still pass.